Several things in the home screen's tabs misbehave once a member moves around the app. After leaving the investments tab for the home tab and coming back, a logout opens the splash screen twice. The insurance page reopens on its own when the member returns to that tab. Tapping a mail link on a device with no mail app should leave the page as it is. A download the server refuses should not be reported as complete. Following an in-app link should load it once, carrying the member's tokens. These need to be fixed and covered by tests.

In InvestmentsFragment and ProfileMenuFragment, onResume subscribes to viewModel.getLogoutState() with the fragment itself as lifecycle owner, and it passes a fresh lambda each time. LiveData treats each lambda as a separate observer and never drops them while the fragment lives. After the investments → home → investments round trip, two observers are attached, and one logout value starts SplashActivity twice. The popup code has the same pattern with selectedAccountData: every time the popup is built, another observer is added that keeps writing into views of popups that are already gone.

The fix I want is the smallest one: call removeObservers(this) on the LiveData right before observing it again, in onResume of those two fragments and in the popup setup of all three fragments. I could move the subscription to onCreate or onViewCreated, but the comments there deliberately tie the observer to the fragment's own lifecycle so logout results arrive only while it is started. Clearing first keeps that placement and its meaning. removeObservers(this) drops every observer this fragment owns on that LiveData, which is fine because each fragment has only the one. While I am in the popups, the switch-account click should also dismiss the popup before it acts.

InsuranceFragment observes with viewLifecycleOwner, so its problem is different. destinationUrl and error are sticky values. When the home tab re-creates the insurance view, the new observer gets the old URL and calls startActivity with ACTION_VIEW again, or shows the old error again. I treat both as one-shot: once the URL is opened I set it to null, and once an error is handled I set it to null too. The observers then have to skip null, and destinationUrl already checks for that. The insurance test needs a helper that drains started activities and keeps only ACTION_VIEW data. After the tab round trip it should assert an empty list.

The WebViewFragment behaviours are probably handled outside these fragments, and I still need to look at that code. For an in-app portal link, shouldOverrideUrlLoading should return true and load the URL itself, exactly once, with a Cookie header that contains access_token=. A mailto link on a device with no mail app should start nothing and not fail. In Robolectric, checkActivities(true) makes an unresolvable intent behave as it would on such a device. A download that gets an error response probably needs a success check, so it never reaches the "Download complete" toast.

In WebViewFragmentTest, I extend the link test with the in-app case, checking getLastLoadedUrl and the Cookie header. I also add the no-mail-app case last, because it switches activity checking on. A new test walks investments → home → investments, drains any started activities, sets getLogoutState() to true, and asserts that exactly one SplashActivity intent follows, with null after it. The download test gains a request for a file the server does not have. Because that result arrives asynchronously, I idle the main looper in a bounded loop with short sleeps and then assert that the latest toast is still "Downloading..". That method now needs throws Exception for Thread.sleep.

One limit worth noting: the refused-download check shows only that no completion toast appears within the wait. It cannot prove the toast never comes, so the wait has to cover the time a real completion would normally take to show up.